In the loan and advance application screen, the code that works out the per-EMI amount calls the quotient "NoOfEMI". That value is really the amount divided by the number of EMIs, not the number of EMIs, so anyone reading or changing the calculation is likely to get it wrong. Rename the value to match what it holds. Behaviour must stay exactly the same.

There are two text watchers, one for the amount field and one for the number-of-EMIs field. Each one reads etAmount and etNoOfEMI, parses both as doubles and divides the first by the second. It then requires the result to be finite and writes roundOff of it into etEMIAmount. If anything throws, the catch clears etEMIAmount. The comment above the first block already says what the result is: the EMI amount, for example 10000 / 3 giving 3333.33, which roundOff turns into 3333. The local is still named NoOfEMI, the name of the field it divides by without the et prefix. That confusion is the whole problem.

I'll rename the local to EMIAmount in both watchers so it matches the etEMIAmount field it fills. I'm keeping the leading capital so the change stays purely a rename and matches the existing style. Going to lower camel case would be nicer but is a separate cleanup. The division, the isFinite requirement, roundOff and the catch that clears the field all stay as they are. Empty, non-numeric or zero-EMI input still clears the field. The name is local to each block, so nothing else needs to change. There's no new behaviour to test. Any existing check that 10000 and 3 produce 3333, and that bad input clears the field, should still pass unchanged.